Many screens each define their own tiny click listener whose only job is to close the current activity, as ResultChooseInfoActivity's continue button does. These copies clutter the code and can drift apart. The wanted outcome is one shared way to close a page on click, reused everywhere.

In ResultChooseInfoActivity, the continue button gets a ContinueClickListener built with the activity. What that class does should be checked before replacing it. Judging from sibling screens, it probably just finishes the activity, like OrderActivity's back handler, SearchActivity's cancel and FlucutateWindowctivity's close button. If it only calls finish, a single listener in the pub.widget package that holds an Activity and finishes it on click covers all of these. That is better than keeping a per-screen class, and better than an anonymous inner class, which would still repeat the same body in every file.

Swapping the listener here is a one-line change plus the import. The old ContinueClickListener can probably be deleted once nothing references it. That needs a check, and if it also ran a timer or any other extra work, a plain finish would lose that. A test should pin down that tapping continue finishes the activity and does nothing else.